Review screens load the store header image and reviewer avatars inefficiently and, when scrolled, show the wrong picture. Each header bind creates a fresh Picasso instance just to catch load failures. Recycled review rows can keep a Facebook profile view from an earlier row or a stale avatar from a load still in flight. Rows should show the right avatar or the default every time, failed header loads should still fall back to the default category image, and image loading should stay lightweight.

Today the header branch in ReviewAdapter builds a new Picasso through Picasso.Builder on every bind. It attaches a Listener whose onImageLoadFailed sets default_category on mImgStore and prints the stack trace. Each of those instances has its own cache and threads, so nothing is shared, and that cost is repeated on every bind. The same fallback is available through error(R.drawable.default_category) on the shared Picasso.get() instance, so I'll use that. It keeps the behaviour and drops the per-bind instance. The exception is no longer printed, which I accept.

The review rows have a recycling problem. The facebook branch probably hides mAvatar and shows profilePictureView. Nothing resets that, so a reused holder for a non-Facebook reviewer can stay hidden. I'll set mAvatar to VISIBLE and profilePictureView to GONE at the top of the row bind and let the branches override. When the image URL is empty, a Picasso request from the holder's previous use could still finish and overwrite the default. Calling Picasso.get().cancelRequest(item.mAvatar) before setting avatar_default prevents that. ReviewSellAdapter, CommentAdapter and CommentGroupAdapter need the same treatment. A test should bind a Facebook row and then an empty-URL row on the same holder and check that mAvatar is visible and shows avatar_default. It should also check that a failed header URL ends on default_category.